The turtle AI player sometimes freezes when it should be dodging. When an incoming projectile's arrival time is negative, the player is treated as unable to move. The positioning step can also steer the player toward a "cannot move" sentinel location. Incoming objects with negative arrival times should not block dodging, and the player should never be sent to an invalid target.

In the dodge check, xDodgeLocation is set to DANGER_CANNOT_MOVE when the incoming object's _xHitWall lies between the player's _xPos and the dodge location and its _timeTillArrivalY is below _dodgeReactionThreshold. A negative _timeTillArrivalY probably means the object isn't coming toward the player, for example because it is moving away or already past. It is still below the threshold, though, so it wrongly freezes the dodge. I add a separate clause so that a negative arrival time also lets the dodge location stand, alongside the existing threshold test. I leave the threshold comparison itself unchanged so real imminent threats still count.

Separately, in the cunning-positioner branch, centrePlayer is passed straight to AcceleratedPlayerMove. If centrePlayer holds DANGER_CANNOT_MOVE, the player is driven toward a sentinel value as if it were an x coordinate. I skip the move in that case rather than falling back to the lhs/rhs turtle position, which keeps the "cannot move" meaning intact. How centrePlayer gets that value still needs a look. A test should cover a projectile with negative arrival time not blocking a dodge, and a DANGER_CANNOT_MOVE centre producing no move.